The input adapter for FranchiseEnterpriseSearchInputDto, like several sibling variable and input adapters, writes its optional terms field through unclear calls (writer.X0, Adapters.d(Adapters.i)) instead of Apollo's readable public API. This makes the code hard to read and maintain. It should be expressed in the library's normal, named form.

Right now toJson writes the "terms" key only when value.terms is Optional.Present. It names the key with writer.X0 and serialises the value with Adapters.d(Adapters.i). What those members are is unclear. Read in context, they probably mean "write the field name" and "a present-wrapped nullable string adapter". The behaviour I want is the same: an Absent terms writes nothing, and a Present terms, even one holding null, writes the key and value. So I'm switching to writer.name("terms") and NullableStringAdapter.present(), the standard Apollo API, and dropping the Adapters import. I'm not restructuring the Optional check.

The same Adapters.d(Adapters.i) call shows up in the FollowTag, UnfollowTag and FormAnswers variable adapters and in the Token, Structure, Media, Folder and CustomRole search input adapters, and all but UnfollowTag and Media also use writer.X0. I'll change them together so nothing keeps relying on the odd members. A test should cover three cases: Absent terms gives an empty object, Present("x") gives "terms":"x", and Present(null) gives "terms":null.